StatusAdapter, and the other generated adapters like it, won't compile cleanly. Their toJson and fromJson read and write through JsonReader and JsonWriter, whose I/O failures are checked exceptions, but the methods don't declare them. I want these adapters to build and to pass real I/O errors on to callers.

Right now StatusAdapter's toJson casts the value to EditWishlistMutation.EditWishlist and hands it to writeValue. Its fromJson checks its arguments with Intrinsics and then reads fields from the JsonReader. Neither method declares any checked exception. The reader and writer calls probably throw IOException, so javac rejects the bodies unless the exception is caught or declared. Catching it here would only hide a broken stream or bad response from the caller, so declaring throws IOException on both overrides is the honest fix. That needs the java.io.IOException import.

An override may only declare a checked exception that the Adapter interface method also declares. I still need to confirm that Adapter's toJson and fromJson allow IOException. The same gap appears in EditWishlistDataAdapter, WishlistInputAdapter, ImageFieldsAdapter and the other adapters, so they get the same treatment. A test should pin down that the module compiles and that an IOException from the reader reaches fromJson's caller.